On the payment history screen, expanding one row's details can leave another row showing as expanded, or an expanded row showing collapsed, once the list recycles its views. Each row should show its own expanded or collapsed state, however its view is reused.

In onBindViewHolder, PaymentHistoryAdapter sets the invoice number, cost and email. It never touches detailsLyt, so a recycled holder keeps whatever visibility its last row left on it. The click listener on paymentHistoryLyt toggles the details and probably records the position in mItems. That means the adapter already tracks which rows are expanded, but binding never reads it back. My fix is to set detailsLyt's visibility on every bind: VISIBLE when mItems contains String.valueOf(position), and GONE otherwise. I prefer this to resetting the view on recycle, because a plain reset would also collapse a row the user really did expand. Whether mItems uses string keys everywhere, and how the listener adds and removes entries, still needs a look.

The test expands the second row and then rebinds that same holder to position 0, where details must be GONE. It then rebinds it to position 1, where details must be VISIBLE again.